On the IELTS oral plan home screen, a user whose bought plan has expired sees the renew banner. Tapping 立即续费 should open a renew sheet that lists the purchasable goods for the home's pay types, each with its title and its price shown in yuan, for example "￥99" rather than a raw fen amount. Today this path has no test coverage, so a regression in the sheet, its goods list or the price formatting would go unnoticed. It needs a test that pins the expected behaviour.

The existing home tests start a signed-in IeltsPlanOralHomeActivity against a stub server that answers getMainPageInfo. For the renew case I want the same home payload, but with isPlanBought and isExpired both set to true. I will wrap the default handler, take ex.base()'s data object, set those two flags and return it. That keeps every other field of the standard fixture, including the payTypeIds the sheet probably uses to pick its goods, so I don't have to maintain a second copy of the home JSON. Because the handler is shared with later tests, I have to put the previous handler back in a finally block.

The test first checks that fl_renew is VISIBLE. It then clicks tv_renew and waits for a dialog that contains rv_goods. The goods are probably loaded asynchronously after the sheet opens, so a second wait is needed until the RecyclerView has two children. A single wait right after the click could assert against an empty list.

For each row the test checks goodsTitle and goodsPrice, and I assert on the exact text. "雅思口语备考计划 1个月" should show "￥99" and the 3个月 row should show "￥249". The exact strings pin both the order of the goods and the conversion to whole yuan. Whether the goods-list stub and its payTypeIds filter already give back exactly these two items still needs a look, and the fixture may need adjusting. If the activity's renew click or the price formatting doesn't produce these results, I will fix them in the same change.